The Hilt entry point that exposes the app's Retrofit instance and network monitor is called `ApiResponseCallback`. That name reads like a response listener, so callers such as the ride-hailing service builder look confusing. It should get a name that says what it provides, and every user should be updated so the build stays consistent.

Today `YOXIRideHailingServiceBuilder` lazily gets its `networkMonitor` by calling `EntryPointAccessors.fromApplication` with `ApiResponseCallback::class.java`. That interface has nothing to do with callbacks. Its own doc comment calls it the singleton component's entry point for Retrofit and the network monitor, and it declares `provideRetrofit()` and `networkMonitor()`. I'm renaming the interface to `NetworkEntryPoint` in the `kd` package. I'm not adding a second interface next to the old one, because that would leave two entry points with the same methods on the singleton component and keep the misleading name around.

The rename has to reach every reference to the interface. Here that means the import and the class literal passed to `fromApplication`. The entry point itself also changes, along with `AppClientManager`, which uses it as a field type and a class literal, and `SingletonComponentImpl`, which implements it. The `.networkMonitor()` call stays exactly as it is, since no method names change. I still need to search the project for any other `ApiResponseCallback` references. A test should confirm that the builder still resolves a `NetworkMonitor` from the application context through the renamed entry point, and that the app compiles with no leftover references to the old name.